On the fuzzy-pinyin settings screen, ticking or unticking a box does not update the saved fuzzy mask until the user leaves the screen. The mask should follow the boxes while the screen is open, so anything reading it sees current choices right away.

Right now the fragment writes the mask, pref_fuzzy_status, only in saveStatus(), and saveStatus() runs only from the fragment's onPause. onStatusChanged() has an empty body, so toggling a box changes nothing in "ime_config_file" until the screen goes away. The fix is to have onStatusChanged() call saveStatus(), so each toggle rewrites the mask from the current boxes. I keep the save in onPause, since it still captures the final state when the user leaves.

The activity also implements the shared-preference listener, and I want it to hear these writes only while the screen is visible. So I register it on "ime_config_file" in onResume and unregister it in onPause. That runs after the fragment has bound its checkboxes and pairs cleanly with leaving the screen. Registering once in onCreate, the way SpeechSettingActivity does, would leave it attached after onDestroy, which unregisters nothing.

One thing still needs a look: whether onSharedPreferenceChanged can lead back into onStatusChanged, because each save now writes to the same file it listens to. A test should check that a single toggle updates pref_fuzzy_status at once, without leaving the screen, and that the value is still correct after onPause.